The members injector for CheckoutFragment6 uses names that do not match the fields it sets. The dialog helper goes into messageHelper, yet the provider, parameter and static method all say "helper". The view model provider goes into viewModelProvider, yet its static method says "ViewModelFactory". The class comment has to spell out the mismatch to make up for it. Readers and callers are misled about what each injection method touches. Every provider, parameter and injection method should be named after the field it fills.

Right now CheckoutSummaryMembersInjector holds helperProvider, configProvider and viewModelProviderProvider. injectMembers calls injectHelper, injectConfig and injectViewModelFactory. Config is consistent, but the other two are not. injectHelper assigns to instance.messageHelper, and injectViewModelFactory assigns to instance.viewModelProvider. The doc comment even carries a note explaining that the helper lands in messageHelper, which shows the naming is already confusing people. The cause is plain drift between the fragment's field names and the injector's names.

I want names to follow the field. That means messageHelperProvider, injectMessageHelper with a messageHelper parameter, and injectViewModelProvider. The field assignments themselves do not change, so runtime behaviour stays identical. Once the names say what they do, the explanatory note in the class comment can go. I considered the other direction, renaming the fragment fields to helper and viewModelFactory. I rejected it because the fields are what the fragment code reads, and "factory" would be wrong for a ViewModelProvider anyway. Keeping the fields as they are limits the blast radius to the injector.

The constructor parameter rename does not change its signature, because positional types are the same. Callers constructing the injector are unaffected. The public static methods injectHelper and injectViewModelFactory are a different matter. Renaming them breaks any external caller, so I still need to search the project for uses. Component code, tests or other injectors probably call them directly, and those call sites must move to the new names in the same change. A test should build the injector with distinct provider instances, call injectMembers, and assert that messageHelper, config and viewModelProvider each receive the matching provided object. It should also call the static methods directly to pin their names.